Several field initializers and getters carry explicit casts that add nothing, such as casting the result of MapsKt.linkedMapOf to LinkedHashMap or a LiveData value to Boolean. This noise hurts readability across the codebase. The casts should be gone, with behavior and field types left exactly as they are.

In AutoTranslationManager, autoTranslateOffers is built with MapsKt.linkedMapOf from two pairs, ARTICLE_DETAILS and TEXT_VIEW, both mapped to Boolean.FALSE, and the result is then cast to LinkedHashMap. The field is already declared as a raw LinkedHashMap, and linkedMapOf probably already returns that type, so the cast does nothing. The same pattern appears in ArticleLayout.indexByOrientation and ProfileTracker.placeholders, and in ArticlesModeObserver a (Boolean) cast wraps isLoadingState.getValue(). I drop each cast and keep the field types and initial contents the same.

I am removing the casts, not retyping the fields to Map. Retyping would change the public surface that callers may depend on. The one risk is a linkedMapOf overload that returns a wider type. If that exists, the cast-free assignment fails to compile, so a clean build settles it. Runtime behavior does not change. Existing tests that check the default offers stay FALSE for both view types should still pass.